The app shows toasts through an in-house ToastUtils helper in the old utils package, even though the blankj utilcode library already provides a ToastUtils class. We want one toast helper used across the codebase, the library's, so toast behaviour is consistent and there is less duplicate utility code to maintain.

This file imports ToastUtils from cn.symevia.android.talkmed.old.utils, next to ApiUrl and XLog from the same package and PreferencesFactory from its preferences subpackage. The same in-house import appears in many activities, popups and fragments. The fix is to import com.blankj.utilcode.util.ToastUtils here, and to do the same in the other callers. Classes inside the old utils package itself resolve ToastUtils without any import, so they need an explicit import of the library class; otherwise they keep silently using the local one. I keep the simple name ToastUtils instead of wrapping or renaming the class. That way call sites stay as they are and only the import moves.

The risk is the method signatures. The library's static methods may not match the in-house helper in name, overloads or whether they take a Context. I still need to check every call in this file against the library API, and confirm the library is initialised before any toast is shown. Once no callers remain, the old class can probably be deleted. A build that compiles, plus manually triggering a toast in this screen, would confirm the move.